The ticket screens no longer build against the reworked ticket DI and navigation setup. TicketComponentProvider now lives in the di package. The ticket component is obtained by calling a function, and it exposes one named inject method per screen rather than an overloaded inject. startModule is now imported from navigation2. RalsaViaDetailActivity has to follow this so the module compiles and the screen is injected as before.

Right now RalsaViaDetailActivity imports TicketComponentProvider from fr.taltanix.apps.maitre.di and startModule from navigation. In onCreate it reads ticketComponent as a property and calls the overloaded inject(this). The sibling screens are being moved to di.TicketComponentProvider, to navigation2.startModule, and to ticketComponent() with per-screen methods such as injectRalsaViaHomeActivity and injectRalsaViaListActivity. So this activity should switch to injectRalsaViaDetailActivity in the same way. I could keep an overloaded inject on the component, but the others have all moved to explicit names. Mixing the two styles would probably be confusing, and with named methods an activity cannot silently resolve to the wrong overload.

The order in onCreate stays the same. redirectToCatalogIfNeeded returns early, before injection. Injection still runs before super.onCreate and closeActivity. The component interface needs an injectRalsaViaDetailActivity method taking this activity, and that is probably handled where the component is defined. I should still check it. It would also help to confirm that navigation2.startModule keeps the same signature. A test should launch the activity and confirm that its @Inject fields are populated. It should also check that the redirect path still skips injection.